In the login screen, two private helpers have names that say something other than what they do. The one called when the current user's saved account is deleted only resets gesture-lock and fingerprint-login state. The one called at startup only checks for a version update. This misleads anyone reading or changing login flows. They should be renamed to match their behaviour, with no change in what they do.

Right now, deleting a saved account that equals currentUserName calls registerNetReceiver. That method does not register any receiver. Per its own comment it resets data when the current user is removed: it writes lock_status false, lock_count 0 and finger_login_status false to ShangFuTongApplication.mSharedPref. Near the end of initialisation the activity calls createLoadingDialog, which creates no dialog. It only calls versionChecker.checkUpdate(this, false). Someone looking for where a receiver is registered, or where a loading dialog is built, would be sent to the wrong place. I'll rename them to resetLockAndFingerprintState and checkVersionUpdate so the names say what they do. Both are private, so the only call sites to update are the one in the account-removal branch and the one after checkBox.setChecked. I should still search the project for any reflective or string-based reference, although that is unlikely.

While I'm in this file, the onComplete callback casts data to UserBaseInfoBean even though the parameter is already that type. I'll drop the redundant cast.

Nothing about behaviour changes. A test, if one exists, should confirm two things. First, removing the current user's account still clears the three preference keys, and removing any other account leaves them alone. Second, startup still triggers an update check with the non-forced flag.